The gesture state machines cast pointer changes to a TouchPoint type. What Compose's AwaitPointerEventScope actually delivers are PointerInputChange values, and the drag and dial code passes them around too. The casts and stored fields should use the type the events really carry, so that tracking the selected pointer cannot fail on a cast.

In PointerInputSuspend, the resume path after the Main-pass await reads selectedRef.value and casts it to TouchPoint. It does this once to check PointerEvents.isPointerUp against selected.id, and again inside the firstOrNull lambda that looks the tracked pointer up in mainEvent.changes to set lastRef. The values in selectedRef come from event changes and from the drag helpers, which are PointerInputChange. So the cast to TouchPoint is the wrong type and would probably throw at runtime.

I'll change both casts to PointerInputChange and add the import. For consistency, FlingAnimator's return type and DialGestureSuspend's down field and local also move to PointerInputChange. Keeping TouchPoint with a conversion step would add copying for no gain. The logic stays the same: lastRef still becomes null when the tracked pointer is missing. A test should drive a pointer down, move and up through this lambda. It should check that the switch to another pressed pointer and the lookup in lastRef work without a ClassCastException.